The ViewModel lookups for the breaches, breach monitor and breach check screens get their creation extras by checking for an unclear type, `androidx.lifecycle.p_2`, and calling `c()` on it. Anyone reading this code has to guess what that check and call mean. These lookups should use the public AndroidX lifecycle API by name, so the intent is readable and matches the other ViewModel resolution sites being brought in line. Behaviour should not change: owners that supply default creation extras still provide them, and all other owners still fall back as before.

Right now each of the three composable branches, for BreachesViewModel, BreachMonitorViewModel and BreachCheckViewModel, gets a ViewModelStoreOwner, builds a factory through `o0.c_2.k` and then works out the extras. If the owner is an `androidx.lifecycle.p_2` it calls `c()`. If not, it uses `a5.a_2.b`. Elsewhere `p_2` is now imported as an alias for `HasDefaultViewModelProviderFactory`, and `c()` is replaced there by `defaultViewModelCreationExtras`. That means the check here is the "has default factory" check, and `c()` returns the default creation extras.

I'll write the fully qualified `androidx.lifecycle.HasDefaultViewModelProviderFactory` and read the `defaultViewModelCreationExtras` property, matching the DrasaTraScreen and AppUninstallerViewModel sites. An import alias would also work, but this file already uses fully qualified names inline, so I'll keep that style. The fallback stays `a5.a_2.b` and is not replaced with `EmptyExtras.INSTANCE`, as two other sites do. That keeps the edit limited to naming. Whether `a5.a_2.b` is really the empty extras still needs a look. The surrounding `composerImpl.U(1729797275)` calls and the `re.b.C` resolution stay as they are.

Edge cases: owners that don't implement the interface must still take the fallback branch. The `is` check gives a smart cast, so reading the property compiles without a cast. Other files swap `s1_2(...)` construction and `.e()`/`.b()` for `ViewModelProvider.create`, `viewModelStore` and `defaultViewModelProviderFactory`. This file has no such calls in these branches. A test should check that each of the three screens resolves its ViewModel with the owner's default extras when the owner implements the interface, and with the fallback when it does not.